The player activity is being reorganised: the fragment is now reached only through its player-info callback interface, and the separate follow counter gives way to the activity's panel view. The player message handler still uses the old fields, so it no longer fits the activity. It needs to push follow counts, buffer progress, duration and chorus state through the new collaborators, with the same behaviour as before.

Today `PlayerMessageHandler` reaches into `activity.fragment` for `setBufferProgress`, `setChorusState` and `setDuration`, and into `activity.followCounter` for `setLeftCount`/`setRightCount`. Alongside this, the activity's fields are being renamed and reshaped. Listeners such as `PlayerStateListener` and `PlayerControlListener` now go through `activity.playerInfoCallback`, and `GiftListener` refreshes `activity.panelView` instead of resetting the follow counter. So the handler has to move to the same fields, or it breaks. Calling through `playerInfoCallback` keeps the handler tied to the `PlayerInfoCallback` interface that `DiscoverPlayerFragment` implements, rather than to the concrete fragment.

The counts now go to `panelView.setSeekPosition` and `setBufferPosition`. Those names are unclear for follow counts, so I still need to check that the panel view really shows them where the left and right counters did. Everything else stays as it is. Message 2 still re-arms `followPending`. Message 3 still restores `pendingPage` and calls `setChorusState` only when `currentPage` differs from it. The other-follow case still stores `otherFollowCount`. A test should pin down these three paths and the values each collaborator receives.